The static fields SceneRenderer.worldX and worldY are named as if they were world positions or extents. In fact they hold half of the orthographic projection width and height. The names mislead anyone reading CameraDirector's fit-to-screen math or the view-bounds code. They should be renamed to say what they hold, with no change in behaviour.

When the surface changes, SurfaceChangedTask sets worldX and worldY to orthoWidth / 2 and orthoHeight / 2. The view-bounds update in SceneRenderer already has a comment saying these values "act as half extents". In CameraDirector, the tower-fitting code reads worldX into a local called worldWidth and divides it by scaleFactor to get halfDisplayWidth. The vertical case does the same with worldY and halfDisplayHeight. So the value is correct everywhere, and only the field name is wrong about it.

I'm renaming the fields to halfOrthoWidth and halfOrthoHeight rather than only adding a comment, so the meaning shows at every use. The declaration, the assignments in SurfaceChangedTask, the view-bounds code and both CameraDirector reads have to change. Any other reference to the old names across the project still needs a search, or the build will fail. The local names worldWidth and worldHeight can stay as they are. Since this is a pure rename, the test is that camera fitting and the view bounds come out the same as before.